On both episode-list screens, long-pressing an episode should offer a track-info entry. When the info dialog opens, it should start scrolled to the top, show the episode's title and description, and leave no info request pending that could start again after the activity is saved and restored.

The fallback runnable in Podcast23614$17 shows title and description with the other fields blanked. It goes through three static helpers: dismissTrackInfoLoading, updateTrackInfoMenu and refreshTrackInfoViews. Its own comment admits the menu is updated before showingTrackInfo is set. Podcast23614$16 calls the same helpers in a different order, setting the flag first. So the two paths disagree on what state the menu sees. Also, nothing in $17 visibly resets the scroll position.

Rather than fix the helper ordering, I will make the state change explicit and identical on every path. I will null currentTask and pendingItem so a restore cannot restart the request, set trackInfoScrollY to 0, set showingTrackInfo, and then show dialog 2. This mirrors showTrackInfo's own comment about clearing the task first. Podcast23613's $16 and $17 need the same treatment with infoTask and pendingTrack.

A few other things have to change:
- The context menu needs the track-info item.
- The inline listeners become the named $15 and $16.
- showTrackInfo must stop being private.

A test run on both screens should check several things after choosing the entry and letting tasks finish:
- dialog 2 shows and dialog 3 is gone;
- title and description come from the item;
- the scroll position is zero;
- the pending fields are null, so recreating the activity starts no second request.